The small composables that draw player icons (loading/play/pause, colour, status, tab labels and similar) are written against types and methods with unclear short names, such as Eg.Unit, Sg.Function2, f0.Composer, D0.Painter and composer calls named s, v, K and B. This makes them hard to read or review, and they do not line up with the public Kotlin and Compose runtime APIs. They should use the standard Kotlin and Compose names, while rendering and recomposition behave exactly as they do now.

LoadingIcon.invoke casts its two arguments to a Composer and an int of changed flags. When the low two bits equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replaceable group. In the loading branch it draws the progress indicator with one tint. In the other branch it picks between two drawables based on isPlaying, each inside its own inner group, and then draws the chosen one with a second tint. The names s, v, K and B map onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Unit.a maps onto Unit.INSTANCE. The imports of Unit, Function2, Composer and Painter map onto kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.graphics.painter.

This is a rename, so behaviour must not change. Every group key (978356495, 978603844, 978664976, 978834918) keeps its value, and the nesting stays the same. Each start is still matched by an end on every path, and the resource ids and the order of calls are unchanged. The same mapping has to go into ColorIcon, StatusIcon, TabLabel and ScreenBody. In ScreenBody, j0_2 also becomes MutableState, and the comment that names the skip calls needs the new names. Helpers such as W0.c_2, W0.a_2, material.c1_2 and D0_2 still have unclear names. They probably deserve the same treatment, but renaming them here would widen the change, so they stay as they are for now.

A test should check four things. A state with both isLoading and isPlaying set still shows the indicator. The play/pause drawable follows isPlaying when not loading. With skipping active and changed flags equal to 2, nothing is emitted. The groups must stay balanced on every branch.